The collection paging code refers to Storefront types and accessors through unclear short names such as g2_2, l() and m(). From those names alone nobody can tell that a call chain means "products of the collection", "edges" or "has next page". The code should use the descriptive Storefront names instead, without changing behaviour, so that the paging logic can be read and maintained safely.

CollectionLoadTask keeps the current page as a g2_2 and reads it through chains like source.l().l() and source.l().m().l(). In context these are the collection's products, their edges, and the page info's hasNextPage flag. When the edges list is non-empty, run maps the edges through ProductMapper.fromEdges and saves them through DbHelper.saveProducts, passing a MainThreadCallbackRelay. An empty page instead calls checkout.onResult with the earlier items, a null cursor, their count and the hasNextPage value. The logic is fine; only the names hide it. I'll switch the field, the constructor parameter and the import to Collection, and the chains to getProducts().getEdges() and getProducts().getPageInfo().getHasNextPage().

I don't want to add local aliases or comments that just decode the short names. Renaming the type ripples outward, so every place that passes or casts this object has to move in step. MainThreadCallbackRelay's constructor and its casts, PageLoaderTask's two modes, and SearchProductsHandler's node cast and cursor reads all need updating together, or the build breaks. Other callers still need a look. Behaviour must not change, including the empty-page branch that delivers the combined earlier items. A test should pin down that a non-empty page saves the mapped products, and that an empty page reports the combined size and the source's hasNextPage value unchanged.